The NTP server that time sync queries is hardcoded as a constant in TimeSyncScheduler, so deployments cannot point it at their own time server or port. The server and port should be set in the Fides configuration, like the other Fides settings, so each installation can choose its own.

Right now TimeSyncScheduler resolves a fixed NTP_SERVER constant and calls getTime without a port. PropertiesConfigService builds Config.FidesConfig from backend URL, encryption flag and key, upload config, timeout and captureLoginName, and nothing else. I want two new properties, fides.timeServer and fides.timeServerPort, read next to fides.timeout and carried in the record. The scheduler then reads them through ConfigService. That keeps all Fides settings in one place and avoids a second, scheduler-only lookup. The record also gains storageH2DbPath for the event storage. I still need to check that this method has that path in scope before passing it in.

The port goes through Integer.parseInt, just as the timeout does, so a missing key fails at load time. That means the bundled default properties probably need both keys. Every caller of the FidesConfig constructor must follow the new argument order. A test should pin down that the configured host and port reach the record, and that a missing port fails loudly.